The intruder photo adapter is hard to read and maintain. Its view holder casts every `findViewById` result even though the lookup already returns the right type. Locals and parameters have placeholder names like `str`, `str2`, `context2`, `list` and `i` that say nothing about what they hold. The thumbnail load is split across a throwaway variable for no reason. I want the adapter to read cleanly, with names that describe their contents and no needless casts or temporaries, while behaving exactly as it does now. This is part of the same cleanup being done across the other adapters and click listeners.

Today `IntruderAdapter` works, but it reads badly. The `IntruderViewHolder` constructor looks up nine views through `itemView.findViewById`, and each lookup carries an explicit cast to `RelativeLayout`, `ImageView`, `LinearLayout`, `ShapeableImageView`, `FrameLayout` or `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts are noise. The bind method splits the date string on "@" into `str` and `str2`. The constructor takes `context2`, `list`, `appSettings` and `imageSelectListener`. `getItemId` takes `i` and returns `(long) i`. `formatDate` takes `str` and builds `simpleDateFormat` and `simpleDateFormat2`. None of these names tell a reader what the value is.

The goal is pure readability, so I have to keep behaviour identical. I drop the casts and let the generic return type do the work. The declared field and local types still constrain each lookup, so the views resolved by `R.id.root`, `R.id.ivSelect` and the rest are unchanged. I rename the split halves to `date` and `time`, because they are the date and time parts of the "dd-MM-yyyy@hh:mm aaa" output, and I keep the label text as date, a space, then time. In `formatDate`, the two formatters become `parser`, which reads the `Date.toString` style with `Locale.US` and UTC, and `formatter`, which writes the display pattern. The parameter becomes `date`. The formatter still uses the default locale, as it does now. I leave the `ParseException` handling alone, so on failure the label keeps its previous text, as the comment already says.

For Glide, a `RequestBuilder<Drawable>` local is held only so it can call `into` on the next line. Chaining `load`, `placeholder` and `into` in one expression does the same thing, and it lets me drop the `RequestBuilder` import. I considered keeping the local for readability, but its name adds nothing, and the other adapters (`LanguageAdapter`, `FakeIconAdapter`) already use the chained form, so consistency points the same way.

The constructor parameters get the names of the fields they fill: `context`, `records` and `callback`. Because they now shadow the fields, every assignment has to keep its `this.` prefix, and I have to check each one. `appSettings` becomes `settings` and stays unused. The `new ActivityHelper(activity)` call whose result is discarded stays as it is, because removing it could change behaviour if the constructor has side effects, and that needs a separate look. `getItemId` takes `position` and returns it directly. The widening from int to long is implicit, so the explicit cast can go, and the comment about IDs shifting when rows above are removed still holds. The unused local `innerRoot` in the holder stays; whether it can go is a separate question.

The rename changes no public signature in a way callers can see: parameter names are not part of the Java call contract, and argument order and types are identical. `IntruderInfoClickListener` reads `adapter.context`, and that field keeps its name. The matching cleanup in that listener, `LanguageAdapter` and `FakeIconAdapter` goes alongside this one, so the project stays consistent.

Since behaviour must not move, tests should pin it down as it stands. `formatDate` should still turn a `Date.toString`-style string into the "dd-MM-yyyy@hh:mm aaa" form and throw `ParseException` for text that does not match. `getItemId` should still return the position. A bound row should show "date time" in the date label and request the thumbnail with the `capl_ic_placeimage` placeholder. If those hold before and after, the cleanup is safe to land.